The settings screens use helper names that have drifted apart and do not say what they do. One fragment calls RecyclerViewUtils.setupList, another calls setUp. The app version is read through Application.appInfo. Section metadata uses a type named SectionExtra, and the result wrapper is named Single. These helpers are being consolidated under clearer, shared names. The About/Version settings screen has to follow so it still compiles and behaves exactly as before: version row first, then the loaded sections, and the same list setup.

AboutVersionFragment builds its rows in onSettingsLoaded. It adds a VersionItem first, then a Row that shows the version name read from Application.appInfo. It keeps a Map of header metadata typed as SectionExtra. It then wraps getPresenter().loadSections() with Single.a, composes that through bindToView, and hands the list and the headers to SettingsSectionsConsumer. It never pushes them to an adapter directly. When the view is set up, it builds a DelegatingAdapter and calls RecyclerViewUtils.setupList on settingsList. Four of these references go through a shared helper that is being renamed project-wide. Left alone, this fragment stops compiling.

This is a mechanical rename, not a redesign. The header map type becomes SectionHeader, and the version comes from Application.instance.getVersionName(). The stream wrapper becomes ResultStream.a, and list setup becomes RecyclerViewUtils.configure, which the sibling settings fragments also call now. I keep the call shapes the same: same arguments, same ordering, the same bindToView composition and the same raw Observable cast. That way no behaviour is entangled with the rename. I won't take this moment to tidy the raw types or the odd single-letter method names like T. That belongs in a separate change, so any regression can be tied to one cause.

The other settings fragments need the same edits. MainSettingsFragment also switches its version lookup and header map type. MapDisplaySettings, SoundNavigation and WrongWay all move to configure. Any remaining callers of the old names still need a project-wide search before the old names go away. A test should confirm the About screen still shows the version row with the current version name at the top, followed by the loaded sections with their headers. The list should look and scroll exactly as it did before.